The contest screen has no test showing that it survives a screen rotation. When the activity is recreated, its tabs and leaderboard should come back, with the signed-in player listed first. The home and match screens are getting the same check. Without it, a rotation that leaves the contest tabs empty or crashes the activity would go unnoticed.

Today the test's open helper signs in, taps the contest button on the home screen, and gets the resulting ContestActivity through Screens.next. It then waits until the ViewPager has an adapter and text_1 exists. That gives me the activity object but not its lifecycle controller, so I have no way to recreate it. I switch open to Screens.started, which hands back an ActivityController, and keep the controller in a field next to contest. Other tests are moving to the same helper.

After recreate, the old activity instance is gone. So I split the wait into its own tabs method. It re-reads controller.get() into contest and then waits for the pager adapter and text_1 on the new instance. Both open and the new test call it, so no test keeps a stale activity reference. The new test opens the screen, recreates it, and waits for the tabs. It then checks that the second text in the first leaderboard row is "tester". That pins down that the fragments rebuild and reload their data, not merely that the layout inflates. The leaders helper has to resolve against the refreshed contest, which it probably does by going through the field.